On the cash sales list, when the device is offline, a user may type a search and then open the dashboard from the drawer before the typing pause ends. The pending search must not run after the list is left. It must not crash, and the app must remain on the dashboard.

The cash sales list has a search box, edtSearch, which probably waits for a short pause in typing before it runs the search. If the user leaves the screen during that pause, the delayed search can still fire against a list that is already gone. Offline it probably goes down a different path from online, which is why I make this case explicit. Only this test file is changing, so the aim is to pin the behaviour the list already has so it cannot regress, rather than to fix something here.

I put the test next to the other CashSalesTest cases. It logs in as ASE, opens drawer item 7, and waits for "Mohan Lal" to appear. It then clears the active network through the Robolectric shadow of ConnectivityManager, types "Mohan", and immediately opens drawer item 0. It idles 1500 ms so any pending search would fire, then asserts that the current activity is LandingPageActivity. The waiting is done with idle and not with a real sleep, so the test stays deterministic.